Saving device parameters fails when the auto raise window time is above 127: the value can't be turned into the command byte, so the write never goes out as intended. Short replies from the device to the 0x09 and 0x3c commands can also crash the screen. The time should be sent as its low byte, and truncated replies should be ignored.

In showWriteConfirm, arg[0] comes from Byte.decode on the string form of params.getAutoRaiseWindowTime(). Byte.decode only accepts -128 to 127, so any larger time throws NumberFormatException. The write then drops into the surrounding catch, whose handling I still need to check, and the command isn't built. The device field is one unsigned byte, so the fix is to parse the whole number with Integer.decode and take byteValue(). A time of 200 then goes out as 0xC8. I prefer this to clamping or rejecting values, because it keeps what the user chose. Values above 255 will wrap, and I should probably check whether the UI limits the range.

In the reply handler, the 0x09 and 0x3c cases only guard result.length < 2 and then read result[2] once result[1] is zero. A two-byte reply therefore throws ArrayIndexOutOfBounds. I'll return early when the length is under 3, in the same style as the existing guards. Tests should check that a time of 200 yields (byte) 0xC8 in arg[0], and that two-byte 0x09 and 0x3c replies with a zero status are ignored without an exception.